The location picker has two faults. With an empty location list, the error state shows, but closing the screen crashes it. Separately, when a popup belonging to another dealer comes earlier in the popup list, the selected dealer's own popup (for example Valet Service) is never attached when that dealer is picked. The screen should close cleanly, and each dealer should get its own popup whatever the list order.

In onDestroy I reset AppConfig.openedLocationIndex and then always reload AppConfig.dealer with AppConfig.locations.get(AppUtils.getSelectedLocationIndex(context7)). When locations is empty, that get throws, so a screen that correctly showed its error state crashes on the way out. I'll guard the reload with ListUtils.isNotEmpty. With no locations there is nothing to restore, so skipping the reload is right. I still clear openedLocationIndex first.

The popup loop in onItemClick declares isNextActivity = true once, before the loop. The first popup whose dlfId differs from the selected one sets it false, and nothing sets it back. Every later popup is then treated as ineligible, including the dealer's own. I'll reset isNextActivity to true at the top of each iteration so each popup is judged on its own. A null dlfId stays eligible, a different dlfId is skipped, and the first eligible popup still under its VALET_POPUP limit is attached as before. I'll update the comment to match.

Tests should pin down both faults. For the popup, insert a popup for dealer "102" at index 0, pick location 0, and check that the MENU_ITEM is still "Valet Service". For the empty list, open the picker with no locations, check that multiStateView shows the error state, and check that pause, stop and destroy finish without throwing.